The OTP verification screen's binding base class hands its constructor arguments to the parent data-binding class in the wrong order. It should pass the binding component, root view and local field count in the order the parent expects, so the screen builds and binds correctly.

The constructor of OtpVerificationBinding currently calls super(0, root, component). The ViewDataBinding constructor it targets is probably declared as (bindingComponent, root, localFieldCount). With that declaration, the literal 0 lands in the component slot and the component lands where an int count is expected. The parent cannot simply get a boxed zero as its component, because an Object component cannot be passed where an int count is expected. So the call does not resolve to a valid constructor at all. The fix is to call super(component, root, 0): the component goes first, root stays in the middle, and zero is the local field count. The field assignments that follow stay as they are.

I am not adding a new overload or any adapter code. Matching the parent's expected order is the direct fix. I still need to check that the generated implementation subclasses forward their arguments into this constructor in the same order. A test should inflate or bind the OTP layout with a component and confirm that the binding keeps that component. It should also confirm the views such as otpView and submitButton are wired up.